The camera detail screen's code is harder to read than it needs to be. In `fullVideoView`, a display-metrics value is fetched and never used. Several Retrofit calls (loading camera models, PTZ control, and updating Viettel and other cameras) are stored in a variable named `callerror`, which suggests an error path when it is just the request. The PTZ setup method takes a parameter called `cor` that is really the port. Please tidy these names and remove the dead lookup so the code says what it does. Nothing the user sees should change.

This is a readability pass on the camera detail activity, and it must not change behaviour. There are three kinds of noise. First, `fullVideoView` fetches `getResources().getDisplayMetrics()` into a local while switching into full-video mode. The method sets `modeVideoFull` and hides the bar, content and toolbar layouts, so the value looks unused. Second, `getAllModel`, `ptzControl` and the two update methods (the one that builds a `CameraViettelRequest` and the one that builds a `CameraOtherRequest`) all hold the Retrofit `Call` in a variable named `callerror`. Third, `requestSetupPtz` takes its second argument as `cor` and passes it into `PtzRequest` between the IP and the user. The neighbouring parameters are ip, user and pass, so this is the port.

For the metrics local, I need to check that nothing later in `fullVideoView` reads it before I delete it. A stale local like this usually means the layout sizing was changed at some point and the fetch was left behind. If some later line still uses it, the compiler will tell me at once. Removing it also drops one resource lookup each time the view goes full screen. That cost is tiny, but it is still wasted work.

For `callerror`, I rename the variable to `call` instead of something more specific like `modelsCall` or `ptzCall`. Each variable lives only for two statements: it is created and then immediately enqueued. A plain name is enough, and it matches Retrofit's own callback signatures. The `requestSetupPtz` method already uses a different local, `objectCall`. I leave that one alone, because it is not misleading and this pass is about names that say the wrong thing.

One thing to think through with `call` is that each anonymous `retrofit2.Callback` declares `onResponse(Call<...> call, ...)`, and probably `onFailure` too. Those parameters now have the same name as the enclosing local. In Java this is legal for anonymous class methods. The parameter shadows the outer variable inside the callback body, and that is what the body should refer to anyway, since it is the same call instance. This would only be a compile error with lambdas, and these are anonymous classes. I also need to check that no callback body currently refers to `callerror` by name, perhaps to cancel or retry. If one did, the rename would silently send it to the parameter instead. That would still be the same object, but I would rather know.

Renaming `cor` to `port` only touches the signature and its single use inside `requestSetupPtz`. The argument keeps its position in the `PtzRequest` constructor, so callers do not change and the request body stays byte-for-byte the same. The doc comment above the method describes closing the dialog on success and leaving it open on failure, and it does not mention the parameter name, so it can stay as it is.

There is no new behaviour to test here. Building the project is the main check, especially for the removed local and the shadowed `call` parameters. If there is a test around PTZ setup, it should confirm that `PtzRequest` still receives the IP, port, user and password in that order. Tests for model loading, PTZ control and camera updates should show the same success and failure handling, with the progress dialog dismissed in `onResponse`. Going into full-video mode should still hide the three layouts and set `modeVideoFull`.